Leaving the table of contents screen while its cover image is still being blurred can crash the app. When the blurred result arrives, applying it to the background needs resources from a fragment that is no longer attached. The blurred background should simply be skipped once the screen is gone, with no crash.

Right now setBlurredBG captures getActivity() up front and starts a thread that blurs the bitmap, then posts the result back to the UI thread. The posted runnable checks that ivBlurredImage is non-null, but it builds the BitmapDrawable with the fragment's own getResources(). That call throws if the fragment has been detached by the time the post runs. There is a second problem too: the captured activity can already be null if setBlurredBG is called after the screen was left, and posting through it would then fail.

I'll return early when getActivity() is null, so an image that arrives after leaving the screen is not blurred at all. Inside the posted runnable I'll take resources from the captured activity rather than the fragment, because the activity outlives a detached fragment. I'll keep the ivBlurredImage null check. A test should pin down two cases: setBlurredBG on a detached fragment does nothing, and a detach during the blur leaves no crash when the result is posted.